The Maybank M2U login flow in the service implementation compares and assigns response codes as bare string literals: "00" for success, checked on both the login reply and the OAuth token reply, and "401" when the token is missing. These codes are probably used elsewhere in the project, and scattered literals make it easy for them to drift apart. I'd like these codes to come from the project's shared constants, and the small leftover temporaries in the same file tidied up. Behaviour must not change: same codes, same case rules, same outcomes on failure.

Right now the login method builds a LoginResponse from jsonAPI.callAPIJsonV2 using a local copy of loginUrl. It treats the reply as successful only when getResponseCode() equalsIgnoreCase "00". It then calls generateOauthToken(). If that returns null, it throws. If the token response code equals "00" (case-sensitive) and carries a non-empty access token, the callback gets success. If the code is "00" but the token is empty, the response code is set to "401" and the callback gets failure. generateOauthToken parses the body into an Oauth2Model through a declared-then-assigned local before returning it. None of this logic needs to change. The problem is only that the codes are hard-coded literals and there are redundant locals.

I'll replace the literals with ApplicationConstants.SUCCESS_RESPONSE_CD and ApplicationConstants.UNAUTHORIZED_RESPONSE_CD. I still need to check that these exist in ApplicationConstants, or add them, and that they hold exactly "00" and "401". Any other value would quietly change which replies count as success. I'm deliberately keeping the asymmetry between equalsIgnoreCase on the login code and equals on the token code. Unifying them would be a behaviour change, and the comments document the difference. I'll also pass loginUrl straight in and return the Gson result directly from generateOauthToken. Both are pure inlining. A null from an empty body still reaches the caller and still triggers the existing exception path. An empty login reply still leaves response null after parsing, so getResponseCode() throws and the catch reports 99, exactly as before. JsonAPI is being changed alongside, not only tidied: its signature helpers return directly instead of going through a local, and its read timeout now uses timeout instead of 130000.

Tests should pin down the observable behaviour, not the refactor. A login reply of "00" with a valid token gives onSucces(true). A "00" token reply with a null or empty access token gives code "401" and onSucces(false). A non-"00" login code is passed through unchanged. An empty login body or an empty token body still ends in the error path.